The item-click handler in MyDynamicActivity opens the full-screen picture viewer through two branches on mAdapter.isFull() that do exactly the same thing. Behaviour is correct, but the duplication is confusing and easy to change in one branch and forget the other. It should be one path with unchanged behaviour.

Outside delete mode, the handler branches on mAdapter.isFull(). Both branches fill MyPicList with getUserPicture() from every FriendBean in mAdapter.getData(), in adapter order. Both then call MyUIUtil.showBigVPPic with icon_after, icon_yuan and the clicked position. The only difference is a MyPicList.clear() in the not-full branch, and it does nothing because the list was just created. So the isFull() check has no effect, and I can drop it along with the clear(). That leaves one loop and one call. I am not adding a new helper, because the loop is short and the click handling in each activity is a little different.

The same duplicated block is in OtherDynamicPhoto and MyDynamicActivity2, so I am collapsing it there as well. In OtherDynamicPhoto the viewer index is position - 1, and its comment about rows being shifted must stay with the single call. Delete mode still skips the viewer. A test should check that, with the adapter full and not full, tapping a row opens the viewer with every picture in order at the same index as before.